The single-scanning barcode view model no longer fits the shared camera and barcode base it is built on. The common action and frame types, the close-action stream, the frame handler's enable switch, the scanner configuration setter, and the barcode helpers for unique ids and focused-barcode lookup all have a different shape now, so this view model fails to build. It should be brought in line with those APIs and keep its current behaviour exactly. Tests in the same module also need to read the configured use case and drive the step flow directly.

This view model drives single scanning through a `steps` flow: Scanning, LoadingData, PresentingResult, MappingFailure and Success. It imports `Action` and `CapturedFrame` from the shared package. It calls `_closeAction(...)` as if it were a function, sets `frameHandler?.isEnabled` and `scanner.configuration` as properties, and uses `getUniqueBarcodeUUID()` as an extension on `BarcodeItem`. It also calls `getFocusedBarcode(result.barcodes, frame)` as a free function. The sibling view models are already moving to `CameraAction`, `ScanCallback`, `_closeAction.emit(...)`, `frameHandler?.setEnabled(...)` and `scanner.setConfiguration(...)`, and the base now implements `ScanEvent`. That leaves this file as the one holdout.

Most of the work is mechanical, and I'll follow the same forms the multiple-scanning view model uses. `processAction` takes a `CameraAction`, and `processBarcodeResult` takes a `ScanCallback` frame. Unique ids come from `getUniqueBarcodeUUID(item)`. That call appears in `shouldHighlight`, in both `onBarcodeDataLoaded` and `onBarcodeDataError`, and in the AR-click branch, and all of them compare ids, so they must produce the same string. The focused-barcode lookup becomes `result.barcodes.getFocusedBarcode(frame)`, and I'll keep the `?.let` that moves to LoadingData. The optimizedForOverlays tweak stays inside the `apply` block, now passed to `setConfiguration`. It still only switches the flag on and never off.

The close path needs real care because `_closeAction` is now a flow I emit into. The failure handler and the scanner-init failure already run inside `viewModelScope.launch`, so they just switch to `emit`. The back-press cancel branch is not a suspend context, so I'll wrap its emit in `viewModelScope.launch`. That makes the cancel emission asynchronous. The method still returns `true` right away, and whatever collects the close action has to tolerate that small delay. The `OperationCanceledError("Canceled by user")` payload stays the same. I considered making the handler suspend, but its override signature comes from the base, so launching is the least invasive choice.

I also want to pull the step-reaction logic out of `initViewModel` and put it in a named `processStep(step)`, then collect `steps` with `onEach { processStep(it) }`. The current lambda sets `scanProcessingEnabled` to true only in Scanning and calls `submitCurrentResult()` when the step reaches Success. The extracted function has to keep both effects exactly. Once it's a named function, the transition logic can be exercised on its own without a live camera.

For the same reason I'll widen `useCase` and `steps` from private to internal. A test can then emit steps and check the ClassCastException contract on `useCase` directly. I'll leave the public surface alone, since `uiSteps` is already internal. Widening `steps` does mean code in the module could push it into states it shouldn't reach. I accept that in exchange for testability, as the find-and-pick view model does with its dialog flow.

Tests should pin a few behaviours down. A LoadingData step with a mismatched uuid must ignore both data-loaded and data-error callbacks. A matching uuid must move to PresentingResult or MappingFailure. `shouldHighlight` must be true only for the presented item. Reaching Success must trigger submission. Back press outside the result flow must emit the cancel error on `_closeAction`, and a scanner-init failure must be emitted there too. Scan processing must pause while the step is anything other than Scanning. The rest of the module still needs a check that nothing else calls the old extension-style `getUniqueBarcodeUUID` or the removed `Action` type.